When the workbench crafts a recipe that uses an ingredient with a container item, such as a water bucket that another mod's recipe might take, the container is lost. The empty bucket should come back, staying in the grid slot if possible or otherwise going to the player, so that crafting doesn't silently destroy items.

When the output is taken, the slot's take handler fires the crafting callback and then walks the first 9 slots of craftMatrix. Each non-empty slot loses exactly one item through func_70298_a. Nothing asks the item for its container, so a water bucket in the grid just disappears instead of leaving an empty bucket. The fix is to read getContainerItem from the stack before decrementing it, since after the decrement the slot may already be empty. If the slot ends up empty, the container goes back into that slot. If a remaining stack still occupies the slot, I try func_70441_a on the player's inventory and drop the item with func_71019_a if that fails. That way nothing is lost, even when the grid holds a stack of bucketed items.

A test should register a single-slot shaped recipe taking a water bucket through MetalWorkbenchCraftingHandler. It should place one water bucket and pick up the result. Then it should assert two things: the product is on the cursor, and an empty bucket sits in the grid slot where the water bucket was.